The shared recycler list item class is still used under the name ListItem3 across many screens, including the collection history activity, the workmate recommendation screen, the message receipt detail fragment, the app category grid, the attendance text list and the staff analysis screen. The trailing "3" carries no meaning and makes the code harder to read and search. Every screen should refer to the item class as plain ListItem, with no change to how any list behaves. Rows, click handling and view binding stay exactly as they are.

In this activity, ListItem3 appears in several places. It is the element type of the items field. It is the local type in the click listener's onItemClick, which looks up an item by grouppos and relies on type 1 meaning a HistoryItem. It is the return type of buildItems, the parameter types of the view holder's setData(pre, item, next), and the superclass of HistoryItem, which wraps a RTXReplaceProtocol.CollectDetail. None of that logic depends on the name. The name is the only thing wrong with it.

The change is a mechanical rename in every file that uses the class. For each one I change the import to unnamed.ListItem and replace every reference, including the raw and wildcard generic forms, so the setData overrides still match the base view holder's signature. I'm not adding a type alias or a deprecated subclass under the old name, because that would leave two names in circulation. This also has to happen together with the rename of the class itself and any other users I haven't touched yet. The message receipt fragment also gets its ConversationInfo import changed from the nested UserInfo path to a top-level one. That belongs to the same coordinated move, so I follow the project's new layout there too.

I also need to check that nothing else in unnamed is already called ListItem, since a second class with that name would clash with the new import. Behaviour should not change. The HistoryItem cast under type 1, the ordering and null handling in buildItems, and the setData check of item.type == 1 all stay as they are. A reasonable check is that the project compiles. After that, the collection history list should still show one row per detail in server order, a null array should still give an empty list, and tapping a row should still reach the CollectDetail.